In the forward filter modify dialog, the severity criteria picker and the NE type tree picker check their result against a bare 0 to tell whether the user confirmed. The meaning of that number is unclear to readers. The checks should clearly express "user pressed OK" while keeping the same behavior.

Right now, in ForwardFilterModifyDialog, the severity button opens a SelectCriteriaDialog and the NE selection opens an NETreeImpl. Each calls showDialog() and goes on to store the selection only if the returned int equals 0. The severity path writes the "severity" property and rebuilds the display string. The NE path reads the "source" value from getSelectedValues(). The literal 0 only works because it happens to equal the OK result code, and nothing at the call site says so. I'll compare against JOptionPane.OK_OPTION instead. It is the standard Swing constant for confirmation and has the value 0, so the behavior stays identical.

I am assuming both dialogs report their results with JOptionPane codes. If either used its own scheme where 0 meant something else, this would still match the old behavior, but the name would be misleading. I still need to check each showDialog implementation. The JOptionPane import in this file also needs confirming. Any test should check that confirming still applies the selection and that cancelling leaves the properties unchanged.